On the order payment screen, a failed or cancelled payment currently reports success back to the calling screen, so the caller treats it as paid. Also, after the first submit, the loading dialog never appears again on later submits. Failures should report as cancelled, and the loading dialog should show on every submit.

In the payment result handler of OrderPay, the branch for "any other value", meaning a failure, covering both user cancellation and system errors, calls setResult(RESULT_OK) before finish(). The caller therefore cannot tell a failed payment from a successful one. That branch should return RESULT_CANCELED instead. The "confirming" branch only shows a toast and stays unchanged. Whoever handles this activity's result probably relies on RESULT_OK meaning paid, and that still needs a look to make sure it handles RESULT_CANCELED sensibly.

The dialog problem comes from StatrtDialog, which only creates and shows a dialog when the dialog field is null. CloseDialog dismisses the dialog but keeps the reference, so every later call skips the show. The smallest fix is to set dialog to null after dismissing it in CloseDialog, so the existing null guard recreates a dialog each time. I'll update the comment to match. A test should check that a failed payment yields RESULT_CANCELED and that a second submit shows the dialog again.